The onboarding screen, like the other screens, reads its shared label and button composables through a holder object whose member names are opaque numeric lambda identifiers. Nobody can tell what each slot renders. Readable, descriptive names are wanted so these call sites can be understood and safely maintained.

In OnboardingScreen, the name field's label and the continue button's content come from members of the holder object named `lambda$1315074170` and `lambda$-1500036016`. The names are unclear and say nothing about what they show, which is "Ваше имя" and "Продолжить". They are also declared as mutable vars even though each holds a stateless composable meant to be shared. The holder itself is getting descriptive names and becomes vals, so every call site that reaches into it has to follow. Here that means pointing the label at the onboarding name label and the button content at the continue label.

I keep the shared-instance approach rather than inlining fresh lambdas at each call site, because the holder exists to avoid allocating per recomposition. The two "Ваше имя" labels stay separate members (onboarding and settings), so each keeps its own name. The continue label keeps its RowScope receiver because Button's content expects it. The contacts, chat, media and call screens need the same renaming. What matters most is that the project compiles with no references left to the old names, and that onboarding still shows the same texts.